The person home page no longer builds against the updated shared modules. Several classes it uses now live in different packages: the API client, the HTTP callback, the app config and the NotNull annotation. The share dialog, gift dialog and image loader have also renamed their methods, and the base-URL constant is gone. The page should compile again and behave as before. The share menu should offer the same options under the same conditions. Blacklist, remove-fan and follow actions should still work, and the shared profile link should use the current host.

Right now the activity imports NotNull, ApiClient, HttpCallback, UrlConfig and AppConfig from packages that no longer match the shared modules. Other files are being moved the same way. The anonymous profile page now takes ApiClient from apiclient and NotNull from org.jetbrains.annotations. The share manager adapter builds its link from IpHostManager.INSTANCE.getHostOrIp() instead of UrlConfig.BASE_URL. The new BlacklistApi is written against apiclient.ApiClient and callback.HttpCallback. So the cause is plain API drift: nothing about the page's behaviour is meant to change. The work is to bring its imports and call sites in line.

The imports are mechanical. NotNull comes from org.jetbrains.annotations, ApiClient from apiclient, HttpCallback from callback, and AppConfig from config. UrlConfig gives way to IpHostManager, which the share "profile" link uses. The link keeps the same "wap-view/homepage/profile/" + userId suffix, with getHostOrIp() in front instead of the old constant. I am copying the adapter here rather than keeping a local base-URL constant. That way both share paths resolve the host the same way.

Several calls are only renames. The gift dialog is shown with showDialog, and the reference is still nulled right after so each tap builds a fresh dialog. The avatar load uses ImageLoader.INSTANCE.loadImage with ImageOptions.Companion.newBuilder(), and keeps the same placeholder and error drawables. setShareData becomes showShareDialog. That name hints it may also open the dialog, so I still need to check whether anything else in this method opens it a second time. setShareCallback becomes setListener. updateFollow becomes updateFlag in its three places: after an unfollow through the dialog when type is 0, after a follow request returns ret 0, and in the follow-status event handler.

The share dialog builder is the riskiest part. Its descriptive setters are now numbered: setEnableAction10, 8, 9, 3 and 20, and the callbacks are onAction10, 11 and 20. Why they are numbered is unclear to me. I have to pair them carefully: action 10 with adding to the blacklist, 11 with removing from it, 8 with the followed state, 9 with report, 3 with author, and 20 with removing a fan. The conditions stay the same. Blacklist needs a uid other than userId. Followed needs that same check plus isFollow == 1. Report needs userId != myUid, author needs getAuthorSetting() == 1, and remove-fan needs isBeFollowed == 1. @Override only proves that a method with that name exists. It does not prove the number means what I think, so a wrong pairing would compile and still attach login-then-blacklist or removeFans to the wrong menu item. The builder also no longer takes a show-tabs option. The showTabs field is still set in the profile share click handler, so I need to check how the dialog now decides on tabs.

There are edge cases to keep. Each callback still calls super first, and the two blacklist callbacks then check UserManager.isLogin() before acting, sending guests to login. Because the dialog is built only once, a later follow change has to reach it through updateFlag. If the mapping from numbers to meanings is off there, the follow toggle shown would go stale.

A test should check that the page compiles and opens. It should check that sharing one's own profile hides the blacklist and report entries and that another user's profile shows them. The followed entry should track isFollow, including after a follow or unfollow through the dialog and through the event. Add and remove blacklist should each reach the right handler, and logged-out users should land on login. Remove-fan should appear only when isBeFollowed is 1. Finally, the shared profile URL should begin with the value from getHostOrIp().